When the app is already running and the user taps its launcher icon again, the launcher screen should quietly close and return them to where they were, without starting a second startup flow. Today that only happens on a first run, right after the policy dialog is accepted. On later launches a duplicate startup sequence runs on top of the existing screens.

Right now the check that finishes a non-root instance launched with ACTION_MAIN and CATEGORY_LAUNCHER sits inside the displayAd callback of UserPolicyDialog. That callback only fires while IS_FIRST_START is still false in SharedPreUtils. Once the flag is stored as true, execution takes the other branch and never reaches the check, so a relaunch from the icon starts a fresh flow inside the existing task. Copying the check into the other branch would work but duplicates it. I'd rather move it to the top of initData, right after super.initData, so it guards both paths and also stops the policy dialog from appearing in a duplicate instance.

The check still only finishes when the activity is not the task root and the intent carries both the launcher category and the main action. A normal cold start, where it is the root, goes on as before. I return right after finish() so neither branch runs. Tests should cover three cases: a relaunch from the icon with the first-start flag both true and false, where the instance finishes without the dialog; a cold start, which shows the dialog when the flag is false; and a non-launcher intent that arrives when the instance is not the root, which is not finished.